The Me tab and its settings pages have gaps the tests never reach. When the home screen is recreated (a rotation, or the system rebuilding it), the Me tab's list of entries has to come back with exactly its six rows, neither missing nor doubled. Renaming yourself after the session has ended on the server should tell you plainly to log in again. An obviously malformed ID number such as "1101" should be refused at once as badly formatted, not passed on to the real check. The tests need to hold all three in place.

The existing Me tab test opens HomeActivity, switches to the mine tab and checks across returns that the tile adapter keeps four items with the balance first. It never recreates the activity, and it never looks at the second list in PersonalFragment, pf_list_recyclerview. Lists built in fragment setup are where recreation usually goes wrong. The rows are probably added again on top of restored state, or they are lost when the fragment is restored instead of freshly made. So I rename the test, then call controller.recreate(), idle, find the PersonalFragment in the new activity and assert the adapter count is exactly 6. An exact count catches both the empty case and the doubled case, and "at least one" would not. Whatever in the fragment builds the rows still needs a look so that it is idempotent.

For the profile settings test, the avatar upload already succeeds. After it I end the session on the server by posting to /api/user/logout with the same token, then open the nickname dialog, type a new name and press 确定. The app should surface "请重新登录" as a toast. I wait for it rather than assert at once, because the request is asynchronous. The nickname save path, and how it handles the server's logged-out reply, still need checking so the message actually reaches the user instead of being swallowed.

For identity verification, the test already covers the empty field ("请输入身份证号码") and a well-formed but invalid number that the free check rejects ("身份证号码不合法"). I put a short number, "1101", between those two and expect "身份证号码格式错误". The point is that a plainly malformed value is stopped locally with its own message, separate from the "not legal" answer. The validation in IdentifyActivity probably needs a length or format check before any request goes out. I use waitFor here too, so the test does not depend on whether the refusal happens synchronously.

The wallet tests change alongside these, with a recreate that must keep the user_info extra and cash-detail paging. They follow the same theme of state surviving recreation, so I keep the same style of checks here.